The hand-written view-binding classes for our fragments and activities, including the shop list fragment, call binding helpers through unclear single-letter names such as Utils.a and Utils.b. One name covers both "find a required view and check its type" and "find a required view". That makes each line hard to read and review. The binding code should use the descriptive helper names, so each lookup says whether it checks a type or only finds the view. Behaviour must stay the same, including the error text naming the field or method and the debounced reload click.

Right now the shop list fragment's binding constructor fills about twenty fields with calls to Utils.a. Each call passes four arguments: the source view, an R.id, a description such as "field 'mTitleRl'", and the expected class, for example RelativeLayout.class or ContactWechatView.class. The reload button is looked up with a three-argument Utils.a that takes no class and passes "method 'onReloadBtnClicked'". It is stored in target1 and given a DebouncingOnClickListener. So a single name, a, means two different operations depending on the argument count. The other binding classes also use Utils.b to cast a view they have already found. A reader cannot tell from a call site which operation runs.

The fix is to move every call site to the descriptive helpers. The four-argument typed lookup becomes findRequiredViewAsType. The untyped lookup used for click-only views becomes findRequiredView. The cast of an already-found view becomes castView. The helpers the project uses probably expose these names directly, and the other binding classes I am touching move to them too. So I am not adding wrappers, only renaming call sites. I considered keeping a and b and adding comments, or switching to plain findViewById with manual casts. Both are worse. Comments drift out of date. Manual casts would lose the required-view check and the error message that names the field, which is the reason these helpers exist.

The arguments stay exactly as they are: the same ids, the same description strings and the same class literals. The failure messages therefore still name the same field or method. The odd spacing in the mAppBarLayout assignment is harmless, and I leave it alone so the change stays a pure rename. The reload button keeps the untyped lookup because nothing stores it in a typed field; only its click matters. Its description still says "method 'onReloadBtnClicked'".

The other binding classes change the same way: HomeConfigFragment, TabNavFragment, HomeRecommendFragment and OrderCenterActivity. In those, the debouncing listener's override also changes from a(View) to doClick(View). This file's listener body is further down, and it probably overrides a as well. I still need to check that and rename it to match. If I don't, that method will no longer override anything and the reload click may stop working. I also need to search the whole project for any remaining Utils.a, Utils.b or DebouncingOnClickListener overrides named a, because more binding classes change than the ones I have open.

For the edge cases, some views are both stored in a field and used for a click, like tv_bottom_recycle in the home fragments. Those need findRequiredView followed by castView on that same view, not two separate lookups. That way the field and the listener refer to one object, and unbind can detach the listener from it. This fragment has no such combined view; only reload_btn is click-only. I also must not change the lookup order, in case any code relies on earlier fields being set first.

A test should inflate the shop list layout, run the binding, and assert that every field is non-null and has its declared type, for example that mOnLineContact is a ContactWechatView. It should also check that binding against a layout missing one of the ids fails with a message containing that field's quoted name. Finally, a click on reload_btn should reach onReloadBtnClicked, and two clicks in quick succession should trigger it only once, which confirms the listener override still takes effect.